The date and time picker calls in the blood-glucose add screen pass a bare 4 as the dialog theme. Nobody can tell what that means without looking it up. I want the intended dark device-default theme named plainly, so the code reads clearly and matches the other fragments being cleaned up.

In XuetangAddFragment, both click handlers pass the literal 4 as the theme argument. One handler calls showDatePicker, seeded from the date field at noon. The other calls showTimePicker, seeded with Calendar.getInstance(). The value 4 matches AlertDialog.THEME_DEVICE_DEFAULT_DARK. Naming that constant keeps the value identical and says what the dialogs will look like. That constant needs an import of android.app.AlertDialog. The edit fragment has the same two calls, and I'm making the same replacement there too. Similar magic numbers elsewhere also get names: MATCH_PARENT for the web view, and the FlowTagLayout checked-mode constants.

I'm not touching the seeding behaviour. The date picker starting at the time-0 calendar on unparseable text stays as it is. So does the time picker ignoring the value already entered. Nothing functional should change. A check only needs to confirm that both pickers still open in the same dark style.